The exam result model is hard to read and easy to misuse because its names do not match what it holds. The constructor stores its first argument in a field called code and its second in one called fileName, and the getters swap them back. Points per question are called an option count, the lesson name sits behind an "id" getter, the exam name is called a school name, and a candidate's TC number, school number and branch are called name, number and organization. Every field, parameter and getter should say what it holds, with scoring, report output and branch filtering left unchanged.

Right now the ExamResult constructor takes (fileName, code, title, identity, count) but writes fileName into the code field and code into the fileName field. getCode then returns fileName and getFileName returns code. The double swap makes the values come out right, so getCode gives the second argument and getFileName the first. But anyone reading one side alone gets it wrong. The rest of the class has the same problem. Identity keeps what the report prints as the lesson name ("dersadi") in a field called id. QuestionStat.optionCount is really the points a correct answer earns. schoolName holds the exam title, ownerCount holds the question count, and Candidate's name, number and organization are a TC number, a school number and a branch Course. The scoring loops call the answer position "threshold".

I am going to rename, not restructure. The constructor keeps its argument order, so existing call sites of ExamResult, Identity and Candidate still compile and mean the same thing. The first argument becomes examId and the second becomes code, and each is stored in the field of the same name. getCode keeps its name and keeps returning the second argument. getFileName becomes getExamId and keeps returning the first. That removes the crossed assignments while every caller gets the same values. In Identity the second argument becomes name and the first becomes code, and getId becomes getName. optionCount becomes points with getPoints. orgNode becomes lesson, schoolName becomes examName, ownerCount becomes questionCount, and Candidate's fields become tc, schoolNo and branch with getBranch. The separate title field stays as it is; only the constructor parameter that fed schoolName is renamed, to examName.

One option is to leave the old getters in place as aliases. I would rather not: two names for one value is exactly the confusion I am trying to remove, and the callers are few enough to update directly. I will also drop the (int) casts on students.size() and sortedStudents.size(). size() already returns int, so average is still truncated and passRate is still a float division. The comments about 145 over 2 giving 72, the ArithmeticException on an empty list and NaN for passRate all stay true. I will reword the scoring comment so the example talks about a 5-point question adding 5 instead of option counts.

The callers to update are AnalysisReportTask and AnalysisView. In AnalysisReportTask, getOptionCount becomes getPoints for column 19, and getFileName becomes getExamId for getExamStudents, getStudentAnswers and getExamName. getOrgNode().getId() becomes getLesson().getName() for the lesson row, and getSchoolName becomes getExamName for the share subject. In AnalysisView, getOrganization becomes getBranch in the topic grouping and the position filter, and getSchoolName becomes getExamName for the action bar title, share subject and export file name. Other callers of these getters probably exist, such as wherever results are built or listed, and still need a search.

The risk is confusing the two string arguments. Since getCode and getExamId must return exactly what getCode and getFileName returned before, I will check each constructor call site to confirm that its first argument really is the exam id passed to the database helpers and its second the code tested for "OZEL". The Identity argument order also needs a look, so that getName still gives the lesson name.

A test should construct an ExamResult with distinct first and second strings and check that getExamId returns the first and getCode the second. It should check that getLesson().getName() returns Identity's second argument and that getExamName returns the third constructor argument. After setStudents, a candidate whose answer matches a key exactly, case-sensitively, should gain that question's getPoints(). average should truncate 145 over 2 to 72, and passRate should give 0.75 for 3 passes out of 4.